When the suggested-universities screen is recreated by the system, for example on rotation, the fragment loses what it was given. A GRE list reopened this way stops behaving as GRE: it falls back to the TOEFL list and the TOEFL add endpoint. It may also lack a session entirely. After recreation, the screen should load the same university type it showed before and keep working. Counsellors should not see the wrong list just for turning the device.

Right now the fragment gets its SessionManagement and uni_type only through the two-argument constructor and keeps them in plain fields. When the system recreates it, it calls the no-argument constructor, so session is null and uni_type is left at its empty default. The view setup in onCreateView reads session straight away. addUniversity treats anything other than a case-insensitive "gre_university" as TOEFL, and loadUniversity picks its list by uni_type. So a recreated GRE screen would probably break outright on the null session, or quietly switch to TOEFL.

A session can't go into a Bundle, but it can be rebuilt from the activity. So in onCreateView, if session is null, I create a new SessionManagement from getActivity(). uni_type is a plain string, so I also store it in the fragment arguments from the constructor, which survive recreation. onCreateView then reads it back, falling back to the current field value. A fragment built with the no-argument constructor and no arguments still defaults to TOEFL, and I'll update the addUniversity comment to say so. The constructor comment should also explain the recreation path. The test should open the GRE suggested-universities module and recreate the activity. It should then check that listUniversity is requested again with universityType "gre_university" and that the list fills.